After deleting photos in the local photos screen, each deletion starts a timer to leave selection mode. That timer's thread is never stopped, so every deletion leaves behind another idle background thread. Once its single job has run, the timer should stop and its thread should end.

Right now startCancelTimer creates a new Timer on every call and schedules one TimerTask. That task only sends an empty message to cancelSelectHandler, so the UI work stays off the timer thread. But a java.util.Timer keeps its thread alive until cancel() is called, and nothing cancels it. Every deletion therefore adds another idle thread that lives as long as the process. The simplest fix is to have the task cancel its own timer right after sending the message. I make the local timer final so the anonymous task can reference it. Calling cancel() from inside the task is allowed: the running task finishes, and the thread exits once it sees the cancelled state.

I could have kept a single shared Timer or moved to postDelayed on cancelSelectHandler. Both would touch more code, and the comment notes that each call creates its own Timer, so I keep that design. What a test should check is that, after the task fires, the message still reaches the handler and the timer thread has ended. How the task is scheduled further down in this method, and any other Timer use in the class, still needs a look.